The code that builds the update dialog is hard to read and easy to misread. The corner radius value is named as if it were a "radio" constant. The two thin views that make up the download progress indicator carry generic "break line" names, so it is unclear which one is the remaining part and which one is the filled part. There are throwaway statements and aliases that do nothing, and a bare -1 is used where the framework has a named value. Please tidy this up so the intent is clear. The dialog must look and behave exactly as it does now.

Today `buildView` sets up the whole dialog by hand: a rounded white panel with a stroke, an orange top line, a grey separator, a version row, a scroll area, a download row with a time label, and a progress row made of two one-pixel views around a percent label, then the buttons. It works, but several names and statements send a reader the wrong way. The corner radius lives in a local called `RADIO`, written in constant-style capitals even though it is computed at runtime from `DisplayUtil.dp(5)`. I want to rename it to `radius` everywhere it feeds `setCornerRadii`, `topLine.setRadius` and the top line height.

The progress row is the worst part. `dialogBreakLine` is stored in `remainingBar` and `dialogBreakLine2` is stored in `progressBar`. Anyone changing progress drawing has to follow the assignments to see which view is which. Naming them `remainingLine` and `progressLine`, with matching params names, lines them up with the fields they fill. The weights stay as they are, 1.0 for the remaining line and 0.0 for the progress line, along with the colours, the margins and the one-pixel fallback. Only the names change.

There is also dead weight. A bare `DisplayUtil.dp(5);` discards its result. `maxH` only copies `vertMaxHeight`, so I compare and clamp against `vertMaxHeight` directly. `gap` is a local fixed at 0 that feeds `DisplayUtil.dp(gap)`, so I pass 0 inline and keep the call, which keeps the separator's top margin as it is. Before I drop the bare `dp(5)` call, I should confirm that `DisplayUtil.dp` is a pure conversion with no caching or init side effect. `DisplayUtil.init(ctx)` is called at the top, so it is probably pure, but that still needs a look.

For the two `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)` calls, I use `RelativeLayout.TRUE`. That constant is -1, so the layout is unchanged, and the call now says what it means. I considered rewriting the two progress views into a small helper, since they share most of their setup. But that would shuffle more code than a readability pass needs and makes side-by-side checking harder, so I keep the structure and only rename.

One thing I notice and deliberately leave alone: `noBtn` and `yesBtn` both call `setLayoutParams` with the progress line's params object, and they also build their own `RelativeLayout.LayoutParams`, which are not used in that call. After the rename they point at `progressLineParams`, so the oddity becomes more visible. Changing which params the buttons get would change layout, and that is outside a behaviour-preserving cleanup. It deserves its own look. Every rename has to be applied at every use site, including those two button calls, or the file will not compile. Nothing outside this method refers to these locals.

For verification, the goal is sameness. A screenshot or layout-inspection test of the dialog in portrait and landscape should match before and after. The check should cover the panel's clamped width and height, the corner radius, the top line height at radius divided by three, the separator's zero top margin, and the right alignment of the current-version and time labels. A progress update should still grow and shrink the orange and grey lines the same way. That confirms `remainingBar` and `progressBar` still point at the right views.